When the passport QR scan-login request succeeds but its response carries no data, the caller's callback is never invoked. Only a warning is logged, so the caller waits forever with no result. The caller should get a failure reply in this case, so it can stop waiting and show the user an error.

In `PorteQRLoginManagerPassportQRScanClosure.invoke`, a successful `CommonResponse` with non-null data calls `callback?.onSuccess(passportQRUrl, it.data)`. When `it.data` is null, the branch only calls `PorteLogUtils.reportWarning("scanQRLogin response data null!")` and returns. Neither `onSuccess` nor `onFailed` fires. The comments even say so: the caller gets no reply at all. Any UI waiting on this callback is probably left hanging on a spinner.

The smallest fix is to keep the warning and then call `callback?.onFailed` in that null branch. I'll use code -20010 and the generic network message "网络异常，请检查网络环境后再试" so it looks like the other failures the user already sees. I don't want to invent a new success shape with null data, because `onSuccess` callers probably expect the entity to be there. The callback is nullable, so the safe call stays. The KDoc and the inline comment both need updating to say that null data now leads to `onFailed`. The non-null success path is unchanged. A test should feed in a success response with null data and check that `onFailed` is called exactly once with -20010 and that `onSuccess` is never called.